GarageViewModel starts its flow collections (deals updates and current-contract updates) in scopes that nothing cancels. They keep running and updating the view model after the garage screen is gone. They should stop when the view model is cleared, so they don't leak or do stale work.

Today onInitialize launches two collectors in CoroutineScope(Dispatchers.Main). One collects dealsRepository.dealsAutoFlow, and only if that flow is non-null. The other collects contractsRepository.getCurrentContractFlow(). Each scope is created on the spot and never kept, so nothing can cancel it. Both collectors hold this@GarageViewModel through their closures, which keeps the view model reachable and handling emissions after it is cleared, until the flows complete, if they ever do.

This is a ViewModel, so viewModelScope is the natural owner. It is cancelled when the view model is cleared. I'll keep Dispatchers.Main explicit so the collectors run on the same thread as before. Another option is keeping the Job and adding a cancel action to disposables, as the dialog-style view models do, but that costs more code for the same result here. The null-flow case stays as it is. I'll make the same switch in VehicleInformationsViewModel and VehicleReportOperationsViewModel. A test should check that after onCleared, new emissions on either flow no longer reach the closures.